The bind-phone friend recommendation screen has no call it can make to page through the phone-contact users suggested for following. Those rows should arrive tagged with the list type the screen asks for, along with the next page key, so that paging and row rendering work.

FollowActionHelper already has requestContactFriends, which fetches one page of contact friends through a PageReceiver. It hands over the followable users, the display items, a next key and a total. The existing loader reports to onFriendsLoaded and builds titled rows. The recommend fragment needs something simpler: the plain user list and the cursor, delivered to onUsersLoaded, with failures sent to onError. The fragment now calls loadUsers(nextKey, User.Type.PHONE_REC), so I'm adding loadUsers(cursor, type) here.

Instead of writing a second request path, I'll reuse requestContactFriends, passing true and 1 as the other two arguments. In onPage I set each user's type to the one passed in and ignore items and total. I capture target() before the request so the callback goes to the target that was current when the call was made. A test should check three things: every returned user gets the given type, nextKey is passed through unchanged (an empty key ends paging in the fragment), and a failure reaches onError rather than onUsersLoaded.